The helpers in P2_2 have lines that overrun the project's line-length limit. There is a one-line builder in s and a long signature plus single-line null checks in h. Reformat them to the house style so the style check passes and they read consistently with similar helpers, without changing behaviour.

Today s returns a StringBuilder holding value then separator in a single expression line that runs too long. h takes scope, scopeName, params, paramsName and type on one line. It throws NullPointerException with "Parameter specified as non-null is null: " followed by the given name when scope or params is null, then returns Reflection.getOrCreateKotlinClass(type). The problem is only line length and brace style; nothing about the semantics is wrong. The same single-line throw pattern exists in P1_2's checkNotNullParameter, so I'll brace it there too for consistency.

I'll wrap s's body onto its own line after the equals sign. I'll put h's parameters one per line with a trailing comma, and wrap each throw in braces instead of folding them into a shared helper, because the order of the checks and the exact messages must stay as they are. A test should still confirm that h reports scopeName first when both arguments are null, reports paramsName when only params is null, and that s's output is unchanged.